The click listener that opens a user's profile from a list row casts the row to a raw Map before building JSON. That causes raw-type and unchecked warnings and needs an import used nowhere else. Please clean this up without changing what the profile screen receives.

Right now, onClick takes the row at `position` from `adapter.items` and casts it to a raw `Map`. It wraps that in a `JSONObject` and puts its string form under "JSON" in an Intent for `UserProfileActivity`. The cast is probably redundant, because the row is likely already declared as a map type. The only effect of the raw cast is compiler noise, plus an extra `java.util.Map` import. I'll pass the row straight to the `JSONObject` constructor and drop the import.

Before I rely on that, I still need to check how `items` is declared in the adapter. Its element type has to be a Map for the map constructor to be chosen. Otherwise this won't compile, or it could bind to a different constructor and change the JSON. Nothing else should change: the Intent, the "JSON" extra and `startActivity` stay as they are. A test should click a row and check that the extra holds every key and value from that row's map, the same as before.